The route suggestions screen for timetables misbehaves around its background work. If the user leaves the screen while routes are still loading, the load is cancelled and never restarts when they come back. If the route load fails or returns nothing, typing still filters a local list instead of searching online, so the user gets no results at all. Typing quickly can leave several online searches running at once. Clearing the search field can still let a delayed search fire afterwards. Closing the screen leaves its thread pool alive. All of this should behave correctly.

Right now `onResult` of the route load sets `agenciesLoaded = true` before it checks the status, and the comment next to it admits that a failed load still switches typing to local filtering. Without an adapter, `filterRoutes` then does nothing, so the user types and sees nothing. I want `agenciesLoaded` to become true only on a `SUCCESS` result with a non-null, non-empty route list. Every other outcome should leave typing on the online search. I'll also set `loadTask = null` there, because a finished task shouldn't look in-flight to `onPause`.

In `onPause` the load task is cancelled and set to null, and nothing ever starts it again. The simplest fix is a pending flag. `onPause` sets it only when it actually cancelled a running load, and the resume path that recreates `executor` clears it and calls `loadAgencyRoutes()` again. I put the check after the executor is recreated because the reload probably needs a live executor. A completed load leaves `loadTask` null, so it won't be repeated needlessly. I could reload every time the screen resumes, but that would throw away routes that are already loaded.

For the online search, `searchBusNumber` stores a new `ApiTaskRunner` in the field and overwrites the old one without cancelling it. Each keystroke can therefore leave a stale search running, and its result may land after a newer one. I'll cancel the previous runner before creating the next. I'm writing the field out in full, `RoutesSuggestionsTimetableActivity.this.searchTask`, because the local `searchTask` shadows it. When the text is cleared, the code clears `routes` but leaves pending messages on `handler`. Those are probably the delayed searches, so a late one could refill the list the user just emptied. Removing all callbacks and messages at that point fixes it.

`onDestroy` cancels the load task but leaves the handler's callbacks and the executor behind. I'll remove the handler's callbacks there as well, and call `shutdownNow()` on the executor and null it. Nulling it matters because the resume code rebuilds it only when it is null. Nothing else in the file should need to change, but I still need to check that `showNoRoutes` and the search result callback don't depend on `agenciesLoaded` being true after a failure.

Tests should pin several things down. A load cancelled by a pause restarts on resume exactly once. A failed or empty load leaves typing in online-search mode. Two quick searches leave only the latest runner alive, with the earlier one cancelled. Clearing the text stops any pending delayed search. After destroy, no search fires and the executor has been shut down.